In the house authorization screen, the validator for the second spinner option (mobile number plus verification code) is named `checkInput2`, which says nothing about what it checks. It should get a descriptive name so the click handler reads clearly. Behaviour must stay the same.

In V1MyHouseAuthorizedActivity the click handler branches on `mSpinner.getSelectedItemPosition()`. For position 1 it reads the mobile number and phone code from `mEtItem2Edit1` and `mEtItem2Edit2`, calls `checkInput2`, and returns early if that fails. Otherwise it calls `goNext(mobile, phone, 1)`. `checkInput2` begins by toasting "请输入手机号码" when the mobile string is empty and returning false. The numeric suffix only matches the `mEtItem2` field names, so a reader has to open the method to learn that it checks the mobile number.

I'll rename it to `checkMobileInput`. I'm keeping the signature and body as they are. The method is private, so its only references should be in this class, and the one call site I know of needs updating. I'll still search the file to be sure. No test needs to change, since behaviour is the same. A check should confirm that position 1 still rejects an empty mobile number and still calls `goNext` with index 1.